The navigation direction classes (ActionOpenProfiles, and the ones in HubActions, BatteryDetailsDirections and ProfileDirections) expose their arguments bundle and action id through methods named a() and b(). The NavDirections contract these classes implement probably uses the names getArguments() and getActionId(), so calling code and overrides don't line up. These methods should carry the proper names everywhere, keeping the same values, equality, hashing and string output.

Right now ActionOpenProfiles overrides a() to build the argument Bundle and b() to return Ids.actionOpenProfiles. Its equals, hashCode and toString all call b() for the action id. The other direction classes follow the same pattern. HubActions' two actions return ResourceIdsC ids, and BatteryDetailsDirections and ProfileDirections return IdResourceIds values. The @Override annotations only compile if the supertype declares a() and b(). Renaming to getArguments() and getActionId() therefore goes together with the interface renaming its methods, and I still need to check that interface and any navigate callers that invoke a()/b(). I am renaming in place rather than adding delegating methods under the new names. Keeping a() and b() as aliases would leave two names for one concept and keep unclear names in the public surface.

Inside each class, every internal use of b() has to switch too: the equals comparison, the 31-multiplier hashCode step and the "actionId=" segment in toString. Otherwise the code won't compile once b() is gone. Behaviour should stay identical. In the Bundle, Parcelable is tried first (null included) with Serializable as the fallback, and any other type throws. A test should pin down four things: getActionId() returns the expected resource id, getArguments() carries the same keys and values as before, equal arguments give equal objects and hash codes, and toString still shows the action id and fields.